On the registration/activation screen, picking a category does not reflect what the server offers: the selection dialog has no server-provided list of businesses to choose from. The categories should come from the server's business list, loaded when the user first taps to choose and then kept for later taps, with a loading indicator while it loads and a message if it fails. Separately, SMS code verification on this screen sends its values to the wrong fields, so a correct code cannot pass. Verification should send the business id, phone, code and SMS type each to its own field.

The model contract already declares verifyCode(businessId, phone, code, smsType), but the presenter's verifySmsCode takes (phone, smsCode, companyCode, codeType) and calls mModel.verifyCode(phone, companyCode, codeType, smsCode). Read against the contract, that puts the phone in businessId, the company code in phone, the code type in code and the SMS code in smsType. Every field the check endpoint receives is wrong. I will rename the presenter's parameters to (businessId, smsType, phone, code) and pass them in the contract's order. The activity's call site then has to pass its arguments in the new order, which still needs a look.

For the categories, showSelectCategory currently builds a SelectCategoryDialog from just the activity and a selection callback, so the dialog has nothing from the server to show. I will keep a presenter-owned list of CommonSelectInter and hand it to the dialog's constructor. That constructor has to change to accept the list, and Business probably needs to implement CommonSelectInter so the page's data list can go straight into it. On the model side, getBusiness asks for page 1 with page size 1000 and searchType 1, and it needs declaring on the contract.

I could fetch when the screen opens. I prefer to fetch on the first tap instead, so a user who never opens the picker costs no request. If the list is empty, showSelectCategory calls getBusiness and returns. On success, getBusiness hides the loading indicator, adds the items and calls showSelectCategory again, which now finds the list filled and opens the dialog. The dialog instance stays cached after it is first built, so later taps reuse both the list and the dialog. The callback follows the pattern the presenter already uses: goOn checks that mRootView is still there, failed shows the server message, and error shows "网络繁忙". If the server returns a null or empty page, loading is hidden and nothing opens. The list stays empty, so the next tap tries again and does not get stuck.

A test should pin down several things. The verify request must carry businessId, phone and code in their own fields. The first tap must issue the business request and then open the dialog with the returned entries. A second tap must reuse the same list without another request. A failed request must surface the server's message and leave no dialog showing.